Parameter and local variable names in CoordinatorLayoutChildListener are unclear: the ignored constructor argument is called byte0, and the local alias for the layout is called myself. Readers of onChildViewRemoved have trouble following it. Rename them to say what they hold, with no change in behaviour.

In onChildViewRemoved, the field layout is copied into a local named myself. That name suggests the listener itself rather than the CoordinatorLayout it watches. The loop reads getChildCount and getChildAt from that local. It sets started once it reaches the removed child and then acts on the children after it. The second public constructor takes a byte named byte0. Its Javadoc already says the value is ignored and only picks out that constructor. I am renaming the local to coordinatorLayout and the byte to unused so the names match what the code does.

I keep the local alias and only rename it. Replacing every use with the field directly would also work, but renaming is the smallest edit. These are pure renames, so the loop bounds, the started flag and the constructor delegation to this(coordinatorlayout) all stay as they are. The same kind of cleanup is being applied to the other listener and adapter classes, for example CoordinatorPreDrawListener's constructor parameter. No new tests are needed. The existing behaviour of acting only on the children after the removed view should simply still hold.